The ODT export code has been moved onto a shared conversion-context type and a consolidated value-mapping class. CellPropertyReader still depends on the old writer type and the old mapping helpers, so it no longer fits the rest of the exporter. It should use the same shared types as its sibling writers so the export path builds and behaves consistently.

Right now CellPropertyReader keeps an OdtDocumentWriter in its writer field and takes one in its constructor. It calls OdfValueMappings.getWritingMode on the content type and OdfValueMappings.getVerticalAlign, passing vertical alignment, content type and the grandparent direction. The sibling exporters (TrackedChangesExporter, OdfStylesWriter, TextStyleWriter) now take a ConvertContext and call into ConnectorType instead. So this reader has to follow the same pattern, or whatever constructs it with a ConvertContext will not compile. I'm keeping the field name writer to stay close to the existing code rather than renaming it along with the type.

The logic itself does not change. contentType still defaults to 0 when key 3060's sibling key is absent, and vertical alignment is still computed once after the loop. Nothing here depends on key order. Some siblings got renamed helpers, such as getListStyleName and scriptPositions. I still need to check that ConnectorType keeps getWritingMode and getVerticalAlign under those exact names and signatures. The call site that creates this reader probably needs a look too. A test should show that cell writing mode and vertical alignment output stay the same for the same inputs.